The "ProfilePreferences" route opens a screen with only a "Preferences" top bar and a back action, so from there a driver has no way to reach the navigation app, ring tune, language or vehicle type settings. Those settings screens exist, but only code that navigates straight to their routes can open them. The preferences screen should list each of these settings by its localized title, and tapping an entry should open that setting's screen. The driver can then reach the settings from the app itself, and tests can reach them by tapping through like a user would.

Right now `Swatches` in `ColorResources` renders nothing but `U1_2.i("Preferences", ...)`, the top bar whose back action pops the back stack. Its doc comment says it is only the top bar. The settings routes `EDIT_PROFILE_NAVIGATION_APP`, `EDIT_PROFILE_RING_TUNE`, `EDIT_PROFILE_LANGUAGE` and `EDIT_VEHICLE_TYPE` already exist in `Routes`, but this screen links to none of them. That is why the profile routes test currently calls `navController.navigate` directly on the vehicle type, ring tune and language routes.

I'll make `Swatches` call a private composable, `Preferences`. It keeps the same top bar inside a `Column` and adds one `TextButton` per setting, and each button navigates to its route. A small list of string resource id and route pairs drives the rows, so adding a setting later means adding one pair. I'll take the titles from `stringResource` instead of hardcoding them so they follow the selected locale, which matters because one of these entries changes the language. That needs new `prefs_*` strings in the resources for every locale the app ships, and that still needs checking. I'm keeping `U1_2.i` for the top bar so its look and back behaviour stay as they are. A plain clickable list is enough here. Showing current values inline would mean reading each preference on this screen, and nothing asks for that.

The test should open `Routes.EDIT_PROFILE_PREF`, tap "Vehicle type", "Ring tune" and "Language" by visible text, and pop back between them. That confirms each row reaches its own screen and that back returns to this list. The English string values have to match those labels exactly.